On the manage-city screen, tapping the add-city button opens the add screen even after the 15-city limit is reached whenever there is no located city. Users without a located city can therefore go past the limit. The add button should respect the limit in every case.

When the city list loads, firstCityKey is set to the located city's key when one exists. Otherwise it is set to an empty string, and cityLimitReached becomes size >= 15. The click handler for iv_add_city then checks TextUtils.isEmpty(firstCityKey) first and launches AddCityActivity straight away. That means the empty-key case, which is exactly "no located city", never reaches the !cityLimitReached check. The limit is computed but ignored.

I'll narrow the first branch to firstCityKey == null. An empty key will then fall through to the limit check. A null key probably means the list hasn't loaded yet, so launching freely stays acceptable there. I'll also drop the now-false part of the comment. A test should pin down three cases: with no located city and 15 cities the add screen does not open, with fewer it does, and with a located city the size - 1 counting is unchanged.